When a student notice is added and the server reply can't be parsed as JSON, the user only sees the progress indicator close, with no message about what went wrong. Every submission also creates an HTTP client whose connections are never closed. The user should be told the request failed, and each submission should release its connections.

The background thread builds a request with action_flag set to addStudentNotice and sends it through an inline new DefaultHttpClient(). That client is never kept in a variable, so its connection manager is never shut down. Each submission can leave sockets and threads behind until they happen to be collected. I'll put the client in a local variable declared before the try. Then a finally block can call getConnectionManager().shutdown() after the request succeeds and also after the exception path that sends msg.what = 17. The response is probably read fully inside the try, so shutting down afterwards loses nothing, but I still need to check that the entity is consumed before finally runs.

In the handler, a JSONException is only printed, and then disProgress() runs. The user gets no feedback at all. I'll call showDialog("请求超时！") in that catch. I'm reusing the timeout wording because, to the user, a garbled reply looks the same as a failed request. disProgress() still runs after the catch as it does now. A test should check that malformed JSON brings up the dialog and still dismisses the progress indicator, and that repeated submissions don't pile up open connections.